The toolbox test suite checks that food lists open and fill correctly, but nothing checks the food exchange screen. That screen is reached from the toolbox's fourth tool and shows one page per food group. Nothing confirms that it builds a page for each group the server returns. Nothing confirms that each page fetches and lists its own group's foods along with the group's header text. A regression there, such as a wrong page count, pages sharing data, or a missing header, would go unnoticed. A test covering this flow is wanted.

The existing toolbox tests start ToolboxListActivity, tap a tool, follow the started intent, and wait on the stub server until a list fills. I want the same shape here. I tap R.id.ll_gj_4, build FoodEexchangeActivity from getNextStartedActivity, and use StubServerRule.waitFor until the ViewPager under R.id.view_pager has an adapter. The stub server is probably seeded with three groups for this endpoint, so I pin a page count of 3. That seeding still needs a look before I rely on it.

The harder part is how each page loads. The fragment probably builds its list header during its first layout pass and only then schedules its group request, a few milliseconds later. So waiting for network alone will not fill the list. I have to drive a frame myself. I measure the decor view at 1080 by 1920 exactly and lay it out, which lets the pager create its pages and inflate their headers. Right after that I assert that the second fragment's tv_title_h is not null, so a failure shows clearly that no header was made. Then I advance the main looper by 5 ms with ShadowLooper.idleMainLooper so the delayed request fires, and wait until the adapter holds 2 items. I could instead idle the looper with no time bound, but tying it to the fragment's own delay keeps the test honest about why time must pass.

Reaching into exchange.fragments, vegetables.adapter and tv_title_h means these fields must be visible to the test from the same package. I need to check they are not private and widen them if needed. I also need FoodEexchangeInfo.FoodExchangesBean for the typed item, plus imports for ViewPager, View and assertNotNull.

The assertions pin per-group data. The page at index 1, 蔬菜类, shows its own foods: the first item's name and weight read "大白菜、菠菜 500g". Its header reads "等同蔬菜". If every page loaded the same group, or the header were not tied to the group, these would fail. The count of 3 catches a wrong number of pages.